The in-book search window can't be driven by the code that runs the search. That code has no way to say a pass started, ended with or without hits, or found a new hit. When the window closes, the keyboard can stay up and a search still counts as running. The window needs to follow the search state and clean up on close.

The window already has the pieces. `onSearchStarted` marks a search as running by setting `searching = true`. `onSearchFinished` ends a pass, `refreshAdapter` redraws the hit list, `onSearchComplete(false)` probably gives the "nothing found" text and the end toast, and `hideKeyboard` drops the keyboard. What is missing is a small outward surface: a few public calls named after search events, each delegating to those internals. I prefer this to exposing the internals directly, because the caller then talks in terms of search events, not UI steps. For a hit pass, `showResult` takes an `isFromTop` flag but ignores it for now and only finishes and refreshes the list. A hit that arrives mid-search just refreshes the list.

On close, `release` hides the keyboard only when `inputMethodManager` is non-null. The window may never have set one up, so that guard is needed. It then clears `searching` whether or not a search was running. The search-driving code elsewhere still has to call these methods, and it should call `release` when the window is dismissed. A test should check three things: `searching` is false after `release`, even when no input manager exists; a pass with no hits shows the not-found state; and a pass with hits refreshes the list.